Reading the connection state is cluttered with an explicit AccountState cast in the battle actions of LotteryViewModel (joinBattle, joinBattleById and the battle-id path) and in many handlers elsewhere. The value is already an AccountState, so the cast only adds noise and hides the real type. Remove it everywhere. The code should read cleanly, and behaviour must not change: connected sessions still act, and other states still show the wait message.

In joinBattle, joinBattleById and the method that returns early when battleId is not above zero, LotteryViewModel reads SessionManager3.stateView.flow.getValue(). It then casts the result to AccountState before checking instanceof ConnectedState. The same pattern appears in other handlers, which read AccountHolder.stateView through .flow, through .state, or directly. The value is probably already typed as AccountState, so the cast is redundant. It adds noise, and it could hide a real type mismatch if the state holder's type ever changed. I plan to drop the cast and leave the local typed as AccountState. The instanceof ConnectedState checks and the casts to ConnectedState stay as they are, because those do narrow the type. Loosening the locals to Object or var would weaken the type and is not worth it.

The only edge case is whether getValue() really returns AccountState on every path. If it returns a raw or generic Object somewhere, removing the cast stops that file from compiling, so each removal checks itself at build time. I apply the same cleanup to the other handlers that read AccountHolder.stateView, and to a DrawTransform cast in DispatchLambda7 that is redundant in the same way. This should change no behaviour. A test should pin down that a ConnectedState still launches the battle coroutine, and that a non-connected state launches nothing.